The article type codes 1, 2 and 3 (news, evaluation, strategy) are written as bare numbers wherever the articles screens set or read the "typeId" extra. They should use one shared, named definition, so that meanings stay consistent and cannot drift between screens.

In the detail activity, a switch on the type code picks the catalog label. Case 1 gives the news string, 2 the evaluation string and 3 the strategy string, and any other value leaves the layout's label alone. The same literals also appear in the articles center tabs, in the list activity's header and top-show logic, and, for 2 and 3, in the game info tabs. Nothing ties them together except a comment that says codes 1 to 3 match the center's tabs. Because the type belongs to the article list protocol, I'll put named constants on ArticleListDataLoaderHandler as a nested ArticleType holder and import that in each screen.

The switch needs compile-time int constants, so a Java enum won't work for the case labels, and it also couldn't be passed straight through putExtra as an int. Plain static final ints keep the values 1–3 unchanged, so the intents and the default branch behave exactly as before. ArticleType has to define NEWS_ARTICLE, EVALUATION_ARTICLE and STRATEGY_ARTICLE with those values. A test should pin the mapping of each constant to its label.